Two problems on the splash screen. A push notification whose custom content is valid JSON but lacks "v" or "t" crashes the app when tapped. It should open the main screen on its first tab, as non-JSON content already does. Also, pressing back during the splash delay still opens the main screen afterwards. Once the user has left, nothing should open.

When the activity is opened from a push, it parses the custom content with gson and copies "v" and "t" into pushParams. Only JsonSyntaxException is caught. Content like {"v":"1"} parses fine, but jsonObject.get("t") returns null, and calling getAsString on it throws a NullPointerException that escapes. Other shapes can fail past the catch too. A null content probably makes fromJson return null. A value that is an object, or an array without exactly one element, makes getAsString throw its own runtime exception. Checking has() for each key would be more code and would still miss the type cases, so I catch RuntimeException. With {"v":"1"}, "v" is stored before the failure on "t", so the comment should say pushParams lacks only the missing keys. The now-unused JsonSyntaxException import goes.

Separately, initView posts message 0 with a 2000 ms delay. Nothing cancels it, so WelcomeHandler navigates even after back has finished the activity. I remove message 0 in onDestroy rather than onPause, so a brief pause doesn't cancel the navigation. Tests should check two things: content missing "t" lands on MainActivity showing NeedFragment with nothing else started, and back, then destroy, then idling past the delay starts nothing.